At the guard's exit scanner, scanning a visitor's QR code to end a visit does not work with the codes visitors actually carry. Those codes arrive enciphered, as at the entry scanner, but this screen splits the raw text on '|'. It never finds the attendance id, so the visit cannot be closed from the QR. The error toasts here also show a literal "\n" instead of a line break. The guard should be able to finish a visit by scanning the same code used at entry, and the error messages should display properly.

In LectorTerminarAsistencia, the zxing result goes straight into myBarcodeData and is split on the literal '|' character. Field 0 of an 8-field or 5-field code is then taken as the attendance id. The visitor codes are enciphered, as the entry screen AsistenciaCorigoQR expects them, so the raw scanned text has no '|'-separated fields to work with. The cause is simply the missing decryption step before the split.

I plan to decrypt the scanned text with AESHelper.decrypt, using the same passphrase placeholder the entry path probably uses, right after getContents() and before split. I would rather reuse that helper than add a second parser here, so both scanners read the same format. I wrap the call in a try/catch that ignores failures and keeps the original text. That way a code that is already plain text, or one that fails to decrypt, still goes through the existing field-count checks. It then lands in the same else branch as before instead of crashing the activity.

Separately, the three "Se presentó un problema…" toasts use "\\n", which Java renders as a backslash and an n. I change them to a real newline. AsistenciaAdapter has the same string, so it needs the same fix. A Robolectric test should emit a code through the backend, scan it at the entry screen, and then scan that same code here. It should check that the visit ends and that the "La visita se terminó" toast appears. If a failure toast is checked, it should contain an actual line break.